The logistics tracking screen sorts its log entries newest-first, but two entries with the same timestamp don't compare as equal: the comparison returns "less than" for both orderings. This inconsistent ordering can make sorting throw or give an unstable order. Ties should compare as equal.

The comparator passed to Collections.sort on loggerslist parses each Loggers' logtime through TimeUtil.getDateYmdHms and TimeUtil.stringToDate. It returns 1 when the first date is before the second, so later entries sort first. In every other case it returns -1, and that includes equal dates. So compare(a, b) and compare(b, a) are both -1 for a tie. That breaks the Comparator contract, and Java's TimSort can raise "Comparison method violates its general contract" or order ties unpredictably.

The least invasive fix keeps the existing structure and parse calls. I add a branch that returns 0 when the two parsed dates' compareTo is 0, and leave the descending direction as it is. A cleaner option would parse each date once and return date2.compareTo(date1). That would also avoid parsing repeatedly, but I'm keeping the change minimal. How stringToDate handles a malformed time is unclear and needs a check, since a null date would throw here either way. The stale comment about ties should also be corrected.

A test should sort entries that share timestamps, check that they come out newest-first, and check that compare is symmetric for equal times.